RemoteAbility builds its label through a separate string-concatenation helper, `strings.StringConcat`, which is imported only for this purpose. The module should stop depending on that helper and build the label itself. The label text has to stay the same, because toString() returns it and logs that include the service id rely on it.

In its constructor, RemoteAbility sets `label` by calling `StringConcat.concat` with three parts: "RemoteAbilityLoader(", the service id from `serviceInfo.getId()`, and ")". That call is the only thing tying this class to the helper. Related code in the AI manager is also dropping other odd helper types in favour of standard ones. So I'll use plain Java `+` concatenation here. Its output should match the helper's for these three parts, assuming the helper joins its arguments in order. I'll check that before relying on it. That assumption also covers a null id, which `+` renders as "null".

The rest of the constructor stays as it is: the `serviceInfo` assignment, the `Connection` loader, and the stray `new ConcurrentHashMap<>()`. I still need to search for other users of `StringConcat`. If none are left, the helper may be able to go as well. A test should construct RemoteAbility with a known service id and assert that toString() returns exactly "RemoteAbilityLoader(" plus that id plus ")".